On the Passwords tab, holding a credential starts a selection, but the selection bar does nothing. Its Delete button removes nothing, and its "Exit selection mode" button leaves the list stuck in selection. The passwords bar should behave like the notes tab's. Select-all should work, Exit should end the selection, and Delete should move the selected passwords to Trash, with the removal still in place after locking and unlocking the vault.

Right now passwordsTab gives FeedbackComposable a no-op lambda where the delete handler goes, and it passes the tab's own selectionMode as the flag that Exit clears. The selection a user sees is the view model's (state.selectionScope == DeleteMode.PASSWORDS), so clearing a local flag never ends it. The tab also never receives the onMove and onClose callbacks that the notes tab uses. The fix is to thread onMove and onClose through EditorComposables into passwordsTab. Delete then goes through a SwitchTask over onMove with DeleteMode.PASSWORDS, matching the notes path. Exit goes through ItemComposables.SelectionFlag.of(c, onClose), so clearing it ends the selection via the view model. Writing a separate passwords-only delete path would duplicate the trash logic the notes use. SelectionFlag's callback has to be an Action, so ClearSelectionAction needs to implement Action by returning getValue(), and SelectionFlag's comment should mention passwords.

The test should hold "Mail" and see the count "1". Tapping Exit should make the Exit button disappear. Holding again and tapping the count should select both items ("2"). Delete should then show "Moved 2 item(s) to Trash." and the empty-list text. After a lock and unlock, the empty text should still show, which confirms the move went through the database and not just the screen state.